The list-menu screen class is named PaintCanvas6. That name says nothing about what the class does, and it sits among several numbered PaintCanvas classes, so code and tests that use its menu tables and selected type are hard to read. The class needs a descriptive name that states it is the list-menu screen. Every reference, including the test suites, must follow the rename, and behaviour must not change.

In this file, two of the paths that return to the editor reset the chosen type to "BMP" through PaintCanvas6.selectedType. One is the plain "back to the editor" path. The other is createMode 1, which also sets the "Открыть BM" label. The rename only swaps the class qualifier to ListMenuCanvas on these two assignments. The values, the fileType and menuLabel handling, and the other create modes stay exactly as they are. I am keeping it a straight rename rather than moving selectedType into PaintCanvas. Moving the field would change which class owns the static state, and the tests read the menu arrays and screen off this class directly.

Other places have to follow the rename too. The class file itself, wherever the editor constructs it, and every test that reads mainMenuItems, openTypes, saveTypes, resizeItems, effectItemsZh or screen, or checks the class of the current screen. I still need to search for leftover PaintCanvas6 mentions, such as reflection or string uses. The existing tests act as the check. The menu keys should still land on ListMenuCanvas with screens 1 and 2, and open and save should still go through the BMP type.